The weight-loss plan screen does not line up with the rest of the project. It refers to view fields under names the current layouts probably do not generate, such as the header's date and nutrient labels, the footer tabs and refresh buttons, and the toolbar back button. It also calls the list adapters and the pie chart through unclear short method names instead of their readable public API. The screen should build against the real layout bindings and library API, and it should look and behave as before: same header date, nutrient totals, pie chart, clickable tabs and type-dependent visibility.

Right now the screen's setup code uses binding names like `headerBinding.dateText`, `calorieText`, `vitaminText`, `proteinText` and `carbohydrateText`. It also uses `footerBinding.foodTab1` through `foodTab6`, `exerciseRefreshButton`, `firstPlanEntry` and `secondPlanEntry`, plus `toolbar.backButton`. The header and footer include layouts probably generate different fields. The header's are `textView1`, `textView2`, `textView3`, `textView5` and `textView6`. The footer's are `layoutOne` through `layoutEight` and `imageViewOne`. The shared toolbar exposes `ivToolbarLeft`, and the student detail screen is moving to that same name. The footer's data variable is `foodsBean`, not `food`. I'll point every reference at the generated names.

The mapping has to be exact, or clicks and labels land on the wrong view. Carbohydrate goes to `textView1`, calories to `textView2`, vitamin to `textView3`, protein to `textView5`, and the date to `textView6`. The six food tabs shift by two, so `foodTab1` becomes `layoutThree` and `foodTab6` becomes `layoutEight`. The second plan entry is `layoutTwo`, the first is `layoutOne`, and the exercise refresh button is `imageViewOne`. The visibility switch on type 2, 4 and 6 must follow the same shift: `layoutFour`, `layoutSix` and `layoutEight`. The `type == 2` branch that hides the refresh buttons and `weeklyLossText` must now hide `imageViewOne`. `foodRefreshButton` and `foodRecyclerView` in the footer, `planContainer`, and the other top-level fields keep their names. The font setup has to target `textView2` as the calorie label.

The library calls go through names whose meaning is unclear. Examples are `foodAdapter.a(...)`, `foodAdapter.d()`, `dateAdapter.a(...)`, `getDescription().a(false)`, a legend typed as `e.b.b.a.c.f_2`, and `dataSet.a/b/c/g`. I'll replace each with the readable call it stands for. That gives `setOnItemClickListener` and `notifyDataSetChanged` on the adapters. On the chart it gives `getDescription().setEnabled(false)` and `setExtraOffsets(0f, 0f, 0f, 0f)`. The `Legend` gets centered vertical and horizontal alignment, `setDrawInside(true)` and `setEnabled(false)`. The data set gets a `PercentFormatter`, `setColors`, `setDrawValues(false)` and `setSliceSpace(0f)`. `highlightValue` takes a null `Highlight`. I'll keep the argument values as they are so the chart renders the same. I'll use fully qualified names for the MPAndroidChart types rather than adding imports, to keep the edit local. This follows the student detail screen, which uses fully qualified chart types the same way.

The header date will use `DateUtils.formatTimestampCn` for both the `yyyy-MM-dd` server string and the localized `yyyy年MM月dd日` header text. The student detail screen uses that helper for the same kind of formatting. Both values still come from `System.currentTimeMillis()` at creation. The comments about clearing `schedules` and `foodList` in place still hold, because the adapters wrap those same list instances.

Other places probably need a look as well. The `onClick` handler likely switches on the old view ids or fields and has to match the new ones. Any layout data-binding expressions that use the footer variable must use the `foodsBean` name. The home fragment and the chat and student detail screens are getting the same kind of cleanup, so I'll keep the naming consistent with them.

For testing, the main check is that the module compiles against the generated bindings. After that I'd verify behaviour on a device or with an instrumented test. The header should show today's date in brackets. The four nutrient labels should show the totals from the selected meal, formatted with "0.0g", with calories as a plain integer. For type 2, both refresh buttons and the weekly-loss text should be hidden. Types 2, 4 and 6 should reveal `layoutFour`, `layoutSix` and `layoutEight`. The pie chart should draw three slices in vitamin, protein, carbohydrate order with matching colours, with no legend, values or description. Choosing a food tab should replace the list and refresh the footer binding.